The UI tests read a list's first row by inflating a fresh view, or in one case by taking the list's first child. Neither one exercises what a real list does on refresh: it binds data into a row it already built. Bugs in adapters that recycle rows can therefore pass these tests. The tests should check rows the way a real list reuses them.

Today the news, products, personal events and events tests call getAdapter().getView(position, null, list). That always gives the adapter an empty convertView, so only the inflate path of each adapter runs. The likes test reads getListView().getChildAt(0), which depends on the layout and checks no binding at all. An adapter that forgets to reset a field, or mishandles a holder when it reuses a view, would still pass. On a real device a ListView passes old rows back in as convertView.

I'll add a static helper to the shared test base, next to follow(). It first builds the row with a null convertView, then binds the same position again, passing that row in as convertView. That takes the reuse path without a real scroll or layout pass. Rebinding the same position won't catch data left over from a different position. But it does check that the convertView branch fills the row and keeps click targets such as ll_news_items_container working. The callers in the content, events and feed tests switch over to it. Their assertions on text and clicks stay the same.